The playlist info parse task no longer fits the shared parser base class. Its subclasses name their factory and placeholder methods inconsistently, so they cannot all build against one base contract. The playlist task should follow the same contract as the like, dislike and guide tasks, so that the request runner still builds playlist requests with the playlist builder and parses them with the playlist parser.

Right now PlaylistInfoParseTask overrides four methods. getDefaultResponseParser and getDefaultRequestBuilder throw NotImplementedError. getResponseParser returns a new PlaylistParser and getRequestBuilder returns a new PlaylistBrowseRequest. Other subclasses use a different set of names (createParser, createParserImpl and so on), so no single ParserBase signature matches them all. The base is being settled on four abstract methods. The getResponseParser and getRequestBuilder pair is the placeholder. The createResponseParser and createRequestBuilder pair is the one buildRequest and parseResponse call, producing a fresh builder and parser on every call. I am keeping each working object and each throwing body as they are and only moving them onto the matching names. That is a rename, not a redesign of the subclass.

The catch is that getResponseParser and getRequestBuilder change meaning from working to throwing. Any caller that still calls them directly would now hit NotImplementedError, which is an Error and escapes a catch of Exception. Those callers need a look, and so do comments that describe which getters work. A test should check that buildRequest goes through PlaylistBrowseRequest, that parseResponse goes through PlaylistParser, and that the get methods throw.